Files import the application context holder `app.base.init.AppContext` under different local aliases, such as `ProviderContext` in the settings view model and `ContextHolder` in the transaction info fragment. Readers can't tell these are the same class. Every file should refer to it by its real name, and behaviour should stay the same.

In SettingViewModel the import renames `app.base.init.AppContext` to `ProviderContext`. That alias is used in the error branch of the settings load: when the throwable has no message, the fallback error text comes from `ProviderContext.get().getString(R.string.data_load_error)`. TransactionInfoFragment imports the same class as `ContextHolder` and toasts the submit result message with `ContextHolder.getContext()`. Each file invents its own name for one class, so searching for `AppContext` usages misses these call sites.

The fix is to drop the alias and import the class under its own name. Each call site then uses `AppContext` with the same method it calls now, `get()` here and `getContext()` in the fragment. The import is the only reason for the alias, so removing it changes no behaviour. Other files probably alias it too and need the same treatment. A build is the main check. A test could confirm that a load error with no message still shows the `data_load_error` string.